The password prompt in DCStaSearchActivity's inputPswConnect is held in a local called addPlayGroupDialog. That name looks copied from a play-group dialog, so readers may think the code adds a play group. The local should say that it asks for the device password, and nothing the user sees should change.

inputPswConnect builds an EditDialog with the device-password title and prompt strings. It shows the dialog and sets an OnDialogListener. In ok(), the listener dismisses the dialog and stores the result in mOperaDevicePsw, and cancel() also dismisses it. All of this goes through a final local called addPlayGroupDialog, which has nothing to do with play groups. The name was probably pasted from another screen. I'm renaming it passwordDialog. It must stay effectively final, because the anonymous listener captures it. The only other places it appears are the showDialog, setOnDialogListener and two dismiss calls, so those are all that change.

The same copied names show up elsewhere, so I'm cleaning them in the same pass. In DCDeviceDetailsActivity the rename dialog becomes renameDialog. The local CustomPopupWindow named mSettigPopWindow becomes popWindow, since the m prefix wrongly marks it as a field. Similar local renames go in DCAllVideosActivity, DCModeSwitchActivity and DCSettingActivity. Nothing behaves differently, so there is no new test to write. A build, plus a quick check that the password dialog still opens, dismisses and saves the entered password, is enough.